The quiz test and the learning test each carry their own private copy of the same "this player is playing this asset" check. The two copies read the named MediaPlayer field, compare its data source with the expected asset and confirm it is playing. Because the check is duplicated, a fix or tweak to how playback is verified has to be made twice and can drift. Both tests should rely on one shared playback assertion in the test host helper, and what they assert should stay the same.

Right now QuizTest has a private assertPlays(player, asset) that reads the field off its own quiz activity. LearningTest has an almost identical private assertPlays(learning, player, asset) that takes the activity as an argument. Both fetch the MediaPlayer with ReflectionHelpers.getField, compare Host.asset(...) to shadowOf(mp).getDataSource(), and assert isPlaying(). The only real difference is where the activity comes from, so one static helper that takes the activity works for both.

Host already owns asset() and the other simulation helpers, so the new helper belongs there. I'll add a static assertPlays(Activity screen, String player, String path) to Host. Host isn't a test class with static JUnit imports, so it should call Assert.assertEquals and Assert.assertTrue explicitly through an org.junit.Assert import. Its throws clause narrows to IOException, which is what asset() throws. The existing callers are all in methods declaring throws Exception, so they keep compiling.

Next I update the callers. In QuizTest every call becomes Host.assertPlays(quiz, ...), both in assertDealt and in the main flow test, and the private method goes away. LearningTest gets the same treatment, passing learning. After that, LearningTest no longer uses assertTrue, so that static import should go or it will be left unused. QuizTest's imports probably need the same look, since assertTrue is still used there but MediaPlayer, ReflectionHelpers and shadowOf may no longer be. No new test is needed. The existing quiz and learning flows already exercise every path, and they should pass unchanged, which shows the shared assertion behaves like the two copies it replaces.